The dialog content composable still refers to the old node-factory type, the old helper class for box and column layout policies, and the old font-weight type. The other panels are moving to one shared set of these. Because of the mismatch, this class no longer lines up with the shared layout and text APIs and probably fails to build alongside the updated panels. It should use the same node-factory type, layout-helper class and font-weight type as the other screens. Its behaviour should not change: the same box and column nodes, hash handling and text output.

Today the dialog content builds a Box and, inside it, a Column. For each one it reads the current composite hash and the composition local map, and materializes the modifier. It stores the result of `ComposeNodes.nodeFactory()` in a `NodeFactory` local. It then starts a reusable node and either creates or reuses it. It applies the layout policy through `NodeUpdaters.applyBoxPolicy` or `NodeUpdaters.applyColumnPolicy`, which gives back a `HashUpdater`. When inserting, or when the remembered value differs from the hash, it calls `NodeUpdaters.updateCompositeHash`. In the title section it also takes `FontWeightValue.STRONG` into a local before calling `TextViews.text`.

The need comes from a consolidation across the UI layer. Other screens are being changed to hold their node factory as `DefaultLocal`, take their box and column policy helpers from `LayoutNodes`, and type font weights as `FontWeight`. This class still names `NodeFactory`, `NodeUpdaters` and `FontWeightValue`. Those names no longer match what `ComposeNodes.nodeFactory()` returns or where the policy helpers live. So I retype the two factory locals as `DefaultLocal`. I route `applyBoxPolicy`, `applyColumnPolicy` and `updateCompositeHash` through `LayoutNodes`, and I switch the weight local to `FontWeight.STRONG`.

The other option would be an adapter that keeps the old names working here. I prefer to follow the shared types directly, as the other panels are moving to. A shim would keep two vocabularies alive and hide mismatches. The argument lists stay exactly as they are: the composer twice, the policy, the local map, and for the hash update the hash twice, the composer and the updater. The `HashUpdater` type for the policy result also stays. I still need to confirm that the `LayoutNodes` methods accept these signatures and return something assignable to `HashUpdater`. Some sibling files type that result differently, so this is worth checking rather than assuming.

Edge cases are mostly about keeping control flow intact. The insert-or-reuse branch and the `getInserting()` / `valueEquals` condition must stay byte-for-byte equivalent. Otherwise the composite hash could go stale on recomposition. The `strongWeight` local is not passed to the title `text` call, which uses `Helpers.titleWeight()`. So changing its type does not alter output, but it must still resolve. The `ComposeNodeCompanion.INSTANCE.getClass()` touch and the `StringDecoders.decode` calls stay where they are. I also need to check the imports for this file, and that `DefaultLocal` and `FontWeight` resolve to the same types used by the other screens.

For tests, I would render the dialog in both `mode` branches and both `expanded` states. I would then assert that the box and column nodes appear with their modifiers, and that the title and body text match what they were before. A recomposition test should pin down the hash path. The first composition should go through the inserting branch. A later recomposition with an unchanged hash should skip `updateCompositeHash`, and a changed key should trigger it.